The invitation mapper fills ChallengeInvitationUi through generic, screen-layout names such as subTitle, byTitle and termsCondition. These no longer match the model that the new manage-invitations adapter reads (id, goal, timeAgo, invitedBy), so the code does not line up. The mapping needs to use the model's domain-named fields so it compiles and reads clearly.

Right now ChallengeHeader.toChallengeInvitationUi takes the header's fields plus the starterUserId and time arguments. It passes them under names like starterUserId, challengePublicId, subTitle, subTitleEndTime, byTitle, explicitOptInRequired, termsCondition and commsRequestAcceptRequired. The new ChallengeManageInvitationsAdapter reads item.id, item.goal, item.timeAgo and item.invitedBy, and it diffs rows on id. So the UI model's properties are being renamed to domain terms, probably in a file I still need to confirm, and this call site has to follow. The mapper keeps using named arguments, so the rename is mechanical.

The values do not change. starterUserId becomes id. The formatted time.timeAgo() still feeds timeAgo. The terms URL still prefers partnerTermsAndConditionsUrl and falls back to termsAndConditionsUrl. bannerUrl, title, showTitle, commsRequestHtmlText and premiumOnly are untouched.

The diff uses id as the identity, so two invitations from the same starter user would be treated as the same row. That needs a look. A test should check that every field maps to the right value, especially the partner-terms fallback and id equal to starterUserId.